Several injection factories give their ChatRepository provider a name that has nothing to do with the type. In PublisherOpsPresenter_Factory it is called messageApiProvider. Other factories call the same provider statusApiProvider, streamApiProvider, errorReporterProvider or imGroupManagerProvider. Anyone reading or debugging these factories is led to think a message API, error reporter or group manager is being injected when it is really the chat repository. The provider should be named consistently after what it supplies, in the field, the constructor and the static create method. Behaviour and public signatures by type must stay unchanged.

Right now PublisherOpsPresenter_Factory holds a Provider<ChatRepository> in a field named messageApiProvider. The constructor takes a parameter of that name, asserts it is non-null and stores it. get() calls messageApiProvider.get() as the fourth constructor argument to PublisherOpsPresenter, and create forwards it the same way. Nothing about the wiring is wrong. The name simply describes something else, and the sibling factories repeat the problem with statusApiProvider, streamApiProvider, errorReporterProvider and imGroupManagerProvider. The mismatch probably comes from copy-paste drift, and it makes it hard to see that all of these receive the same ChatRepository.

I'll rename the field, the constructor parameter and the create parameter to chatRepositoryProvider in each factory. Java parameter names are not part of the method signature, so callers of create or the constructor need no changes. Argument order and types stay exactly the same, and the assert lines keep their current form. The other option is to change the types to match the names, for example introducing a MessageApi. That is not right, because the presenters' constructors take a ChatRepository and the factories already pass one. Another option is to rename only this file, but that leaves the naming inconsistent across the factories, which is the actual complaint.

For the edge cases, I must rename every use in each file, including the assert and the this.field assignment. A stale reference would not compile, and a half-renamed assignment could end up assigning a parameter to itself. Beyond the files I can see, I still need to search for any remaining Provider<ChatRepository> with an unrelated name. A test should confirm that each factory's get() builds its presenter with the ChatRepository instance from the supplied provider, and that create still accepts the same argument types.